The hand-written data binding classes in the social module, such as HeardTabHeroChangeBinding, look up their layout IDs through a separate SocialResources.LayoutIds holder instead of the module's generated resource class. The binding classes should use the standard R.layout IDs directly, so each ID is certain to match the layout that is actually inflated and the extra holder no longer needs to be kept in sync.

Today each binding class imports com.syritec.social.SocialResources and passes SocialResources.LayoutIds.<name> to inflateInternal and bind. In HeardTabHeroChangeBinding that happens in three places: the full inflate with root and attachToRoot, the short inflate with a null root, and the deprecated bind. The bind cast only holds if the layout ID it passes is the one the data binding mapper links to this class, so any drift between the holder's constants and R.layout is a real risk. The simplest fix is to import com.syritec.social.R and pass R.layout.heard_tabherochange in all three calls. I would not add a mapping layer or a lookup by resource name, because these classes already call straight into ViewDataBinding and only the constant is wrong.

The same swap has to go through the sibling bindings: PushDzItemBinding, NewHomeNewsItemBinding, EmojiPreviewBinding, SevenDayTaskItemBinding and RankItemBase. Each changes its import and its inflate and bind calls the same way. After that I need to check whether anything else still refers to SocialResources.LayoutIds, and only then decide whether it can go. A test should inflate each binding through both inflate overloads and call bind on the inflated root, confirming that the right concrete binding comes back without a ClassCastException.